The value conversion code uses names that say nothing about what they hold. In FloatType, `geneObj` holds the incoming value as a BigDecimal, and the public helper `checkIsDoublePointTwo` actually returns a count of decimal places. Rename them so readers and callers understand them. Behaviour must stay exactly the same.

In `convert`, a Number is wrapped in a BigDecimal called `geneObj`. If `scale` is null, it returns that value's float. Otherwise it multiplies by scale, adds offset, and rounds HALF_UP to a scale taken from `checkIsDoublePointTwo(getStep())`, with a floor of 2. That helper returns 0 for null and otherwise works out how many decimal places the step has. The name reads like a yes/no check for "two decimal places", which it is not. I'll rename the local to `decimal` and the method to `getDecimalPlaces`, and leave the arithmetic and rounding untouched. I'm not adding a deprecated alias.

The method is public static, so other callers probably exist elsewhere. I have to search the project and update every reference, or the build breaks. IntType gets matching local renames (`geneObj` to `decimal`, `geneScale` to `scaleDecimal`) for consistency. A test should pin existing outputs: a null scale returns the plain float, rounding uses at least 2 places, and a step with more decimal places keeps its precision.